The rename-song screen is out of step with the rest of the playlist and folder screens. It reuses the new-playlist layout but looks up views by older names (txtTitle, txtSubtitle, btnCreate, edtName, btnCancel) instead of the ones its sibling screens use for that layout. It also still exposes its view model to the base fragment as an overridden property, while the sibling fragments are moving to a different contract. The screen should build and behave as before: renamed title, subtitle and button, a focused and prefilled name field, and working cancel and save.

RenameSongFragment inflates the layout it shares with the new-playlist screen. In onViewCreated it overwrites the title, subtitle and save-button texts, focuses the edit field, and wires cancel and save. onSaveClick reads the field and calls viewModel.saveSong. onTitleChanged fills the field and puts the cursor at the end. Every one of these lookups uses the old ids. The sibling fragments (RenamePlaylistFragment, NewPlaylistFragment) address the same layout as titleText, subtitleText, saveButton, titleInput and cancelButton. If the old ids no longer resolve, this screen breaks, either at compile time or with a null view at runtime.

The view model declaration is the second mismatch. This fragment overrides `viewModel` as a property. The siblings now keep a private injected `viewModel` and override `getViewModel()` instead, which probably means BaseFragment now declares a function rather than an abstract property. I still need to check BaseFragment to confirm that. I'll follow the same shape here: a private `viewModel: RenameSongViewModel by inject()` and `override fun getViewModel(): RenameSongViewModel = viewModel`. That keeps the call sites inside the fragment untouched.

For the ids, I'll switch to R.id.titleText, subtitleText, saveButton, titleInput and cancelButton. The siblings reach these through ResourceIds, and I need to check that those resolve to the same R.id values. I'm keeping the explicit view.findViewById and requireView().findViewById calls with typed Button, EditText, TextView and Toolbar, as in the other fragments. I'm not adding a helper. One detail matters: both the text change and the click listener must land on saveButton. Otherwise the label would say "save" on one view while the handler sat on another.

A test should open the screen and check four things. The title, subtitle and button show the rename_song, rename_song_subtitle and save strings. The name field has focus, and after a title arrives it contains that title with the selection at its end. Tapping save passes exactly the typed text to saveSong. Tapping cancel goes through onCancelClick. I should also check the layout itself, because the shared layout must actually define all five ids for these lookups to resolve.